The member detail view model no longer lines up with the code around it. It calls repository, toast, key-value store and click-tracking entry points by names those classes do not offer, and it reads and writes its LiveData through short helper calls. The worst symptom is that unfollow and follow are wired to the wrong repository calls. Please bring the view model in line with the current APIs so it builds, and make sure each user action hits the matching repository operation. Behaviour should otherwise stay the same: the loading flag, relation refreshes, toasts, pick-first handling and tracking.

Right now every LiveData in the view model is driven through two terse calls: `m(...)` to emit and `f()` to read. That covers `booleanLiveData`, `memberLiveData`, `relationLiveData`, `conversationIdLiveData`, `sayHelloLiveData`, `pickFirstLiveData` and `matchedMemberLiveData`. It is unclear what those helpers do beyond setting and getting the value. The repository calls have drifted too. Relation goes through `getRelationWithId`, blocking through `updateBlockState`, and the say-hello pair through `requestSayHello` and `sendSayHello`. Worse, `unfollow()` calls `followMember` and `followMember()` calls `fetchFollowStatus`. Those names do not describe what each action is meant to do.

The repository now exposes `follow`, `unfollow`, `block` and `relation`, each with the callback shape the view model already expects: `(Boolean, String?)` for the first three and `(MemberRelationBean?)` for relation. So I map each action to the operation that matches its intent. Unfollow goes to `unfollow`, follow to `follow`, block to `block`, and the relation fetch to `relation`. I'd expect the say-hello calls to become `querySayHello` for the pick-first path and `sayHello` for the direct female path, but I still need to check their signatures in the repository. The same goes for the other collaborators: `ToastUtils.show` (other call sites in the project still call `showToast`), `KvStore.getPrimaryStore()`, and `PersonClickEvent.reportPersonClick` in `trackClick`. I confirm each one exists with a compatible signature before relying on it.

For the LiveData access I use plain `value` assignment and reads, not another wrapper. That makes the threading explicit. Setting `value` must happen on the main thread. If the repository callbacks ever arrive on a background thread, this throws rather than failing quietly. The alternative would be `postValue`. But `postValue` changes ordering: `booleanLiveData` going true then false could collapse, and a later `value` read in `onSayHelloClick` or `requestMatch` might not see a pending post. So I keep synchronous `value` and check where the network callbacks are delivered. I also need to check that the view model's LiveData fields are mutable types, because the helper calls may have hidden that.

Behaviour should carry over unchanged. The loading flag goes true before each request and false in its callback. A null member is forwarded as null, and the relation fetch and exposure report are skipped. Relation is fetched only when `isSelf` is false. A non-empty message is toasted whether or not the request succeeds. `handlePickFirst` treats an absent `female_pick_first` key as true, then stores false. `requestMatch` re-emits the current member only when the request succeeds. `logOnCreate` still clears the conversation id.

One edge I notice in the repository: `follow`, `unfollow` and `block` return early on an empty member id without invoking the callback. The view model has already set `booleanLiveData` to true by then, so the loading state would never clear on that path. That deserves a separate look. The same kind of API drift runs through other files, such as the click listeners and toast call sites, and those get aligned alongside this one.

A test should pin down the routing: `unfollow()` reaches the repository's unfollow, and `followMember()` reaches follow. After each callback, `booleanLiveData` ends false, and on success the relation is reloaded. It should also check that `getMemberInfo` with a null result emits null and makes no relation request, and that the pick-first flag flips after the first call.